On MIUI V5, when the proximity listener is restarted shortly after it fired, the one-second delayed unregister from the earlier session still runs and tears down the newly registered listener. Starting to listen again should cancel any pending unregister so the new session keeps working.

Right now, when the sensor listener decides to stop on a MIUI V5 device (PhoneModelUtils.isMiui() and isMiuiV5()), it posts a fresh anonymous Runnable to BackgroundThread's handler that calls unregisterListenerForce() 1000 ms later. Other devices call unregisterListenerForce() straight away. If startListenter() runs inside that second, it unregisters, sets the new callback and registers again. Then the old Runnable fires and unregisters the session that was just started. Because each posted Runnable is a new anonymous object, nothing holds a reference that could be used to cancel it.

I'll keep one final Runnable as a field, post that instance, and have startListenter() call removeCallbacks on it before anything else. I'm not using removeCallbacksAndMessages(null), because that would drop unrelated work posted to the shared background handler. A test should trigger the MIUI V5 delayed unregister, call startListenter() within the delay, let the delay pass, and check that the listener is still registered and the callback still gets events.